On a first start, the login screen shows the login choices straight away and never asks the user to accept the terms of use. A new user should have to agree to the terms before choosing how to log in, so that no one can sign in without agreeing to them.

In StartTest, a first start builds BaseLoginActivity with Robolectric from the next intent and only checks that it is not finishing. Nothing checks that the user is asked to agree to the terms. The login activity probably goes straight to its login choices. The fix belongs in BaseLoginActivity, which needs to show a terms-of-use dialog fragment before those choices when the user has not yet agreed. I'll add it through the platform getFragmentManager() under the tag "user_terms_agreement", because a tag lets the test look it up directly. I still need to check how agreement is stored, so that later starts skip the dialog, and whether a returning user's flow changes.

The test should pin down that, right after setup(), a fragment with that tag is present in the login activity's fragment manager, while the activity stays unfinished. The test can look it up with findFragmentByTag and assert it is not null, which also means importing assertNotNull.